The JSON adapter for the MessagingDisallowed websocket event payload is very hard to read and maintain. Every call into our support layer uses single-letter names (moshi.c, reader.d, reader.v, writer.g, JsonUtil.m and the like), so it is unclear from the code which step begins an object, selects a key, skips a value or reports a missing field. Its type references are also long-winded. Please make this adapter, and its sibling MessagingAllowed adapters, read clearly while keeping the JSON format, validation rules and error behaviour exactly as they are today.

Today the adapter for WsEventDto.MessagingDisallowed.Payload works, but nothing in it says what it does. It gets two String adapters through moshi.c with CollectionsHolder.d as the annotation set. It builds JsonOptions.a over "conversation_id" and "timestamp". It then reads with reader.d, reader.h, reader.v, reader.B and reader.C, and finishes with reader.f. Errors are raised through JsonUtil.m and JsonUtil.g, and toJson writes through writer.d, writer.g and writer.e. The comments describe the behaviour, but only by inference. A reader has to know what each letter means to check that branch 0 rejects a null conversation_id and that a missing one fails at the end.

I want to call the descriptive names instead. These are adapter, EMPTY_SET, JsonOptions.of, beginObject, hasNext, selectName, skipName, skipValue, endObject and name on the writer. For errors they are unexpectedNull for a present-but-null value and missingProperty for an absent key. Mapping m to unexpectedNull and g to missingProperty follows the comments already in the loop and at the return. The support layer under com.belretec.messenger.support probably has to expose these names too, and I need to check that every letter I replace has a matching readable member there. The MessagingAllowed payload adapter and the two outer event adapters use the same calls, so they should move at the same time. Otherwise the codebase would mix both styles.

I could leave the adapters alone and add comments explaining each letter. That keeps the terse calls as the real interface, though, and every comment becomes another thing that can drift. Renaming the calls makes the code describe itself.

I am also shortening WsEventDto.MessagingDisallowed.Payload to MessagingDisallowed.Payload in the class signature, fromJson, toJson and the constructor call. That only compiles if MessagingDisallowed resolves in this file, so I still need to check the imports. The toString text stays "GeneratedJsonAdapter(WsEventDto.MessagingDisallowed.Payload)" on purpose, so anything that logs or matches on it sees no difference. The wire keys, the option order (0 is conversation_id, 1 is timestamp) and the NullPointerException text in toJson also stay the same.

The edge cases are the ones the adapter already encodes. A null conversation_id fails inside the loop, and an absent conversation_id fails after endObject. A null or missing timestamp is kept as null, and unknown keys are skipped. A test should pin all of these down. It should also check that toJson writes conversation_id before timestamp under the snake_case keys, that a round trip preserves both fields, that a null value_ throws the same message, and that toString is unchanged. Running the same tests against the MessagingAllowed payload adapter would confirm the sibling stays consistent.